User names and avatars are looked up inconsistently. When the app registers its own user lookups, those lookups are used as-is and the built-in cache is bypassed, so the same users get fetched over and over. The second lookup currently only serves users outside the login team, but the app's second lookup is really a local-contacts-first source. Until the app registers anything, the fallback does not clearly ask the IM server. I want every user lookup to go through one cached path, with the app's server and local sources behind it and the IM server as the default.

Today `registerUserInfoProvider` stores the app's provider in `sUserInfoProvider` and a second one in `sExternalUserInfoProvider`. `getUserInfoProvider` returns whatever was registered and only builds a `DefaultUserInfoProvider` lazily when nothing was. `getExternalUserInfoProvider` returns the external one, or falls back to the main provider. So once the app registers, its provider replaces `DefaultUserInfoProvider` entirely and loses that class's caching. The two-provider split also encodes "login team vs. outside team", while the app actually has a server lookup and a local-contacts lookup.

I'll make `sUserInfoProvider` a single final `DefaultUserInfoProvider` and have registration call `setProvider(provider, providerDb)` on it, so callers always hold the same caching object and only its backing sources change. I still need to confirm that `setProvider` takes these two arguments and handles a null `providerDb`. Swapping in a fresh `DefaultUserInfoProvider` on each registration would be simpler, but anyone who already grabbed the old instance would keep a stale one. A volatile `sUserInfoProviderRegistered` flag tells `getUserInfoProvider` whether to install a fallback. That fallback is an anonymous provider that calls `getInstance().getUserInfo(...)`. The single-user form maps the list to its first element and throws `IllegalStateException` when the list is empty, so the Single errors instead of emitting null.

Some edge cases matter here. If two threads hit the fallback together, both install an equivalent IM-server provider, which is harmless. If the app registers after the fallback was installed, the registration still overrides it because `registerUserInfoProvider` always calls `setProvider`. Whether cached entries from the IM server survive that switch depends on `DefaultUserInfoProvider` and needs a look. Removing `getExternalUserInfoProvider` means any remaining callers must move to `getUserInfoProvider`. Tests should pin down three things: the same instance is returned before and after registration, the fallback errors on an empty result, and a later registration replaces the IM-server fallback.